The click handler for match rows uses placeholder parameter names like arg1 and arg3. These say nothing about what the values are, so the handler is harder to read and maintain. Give the parameters meaningful names and keep the behaviour exactly the same.

In MatchDetailsClickListener, onItemClick takes the clicked row's view as arg1 and the row id as arg3. It reads the ViewHolder tag from arg1, casts its tag field to MatchDetails, and puts that into the intent for FragmentLoaderActivity, along with Screen.MATCH_DETAILS. The names hide that arg1 is the row view, which matters because the cast assumes that view carries a ViewHolder. The same kind of renaming is happening across the project: inten becomes intent, mMessage becomes message, and s and s1 become starter and substitute.

I'll rename arg1 to view and arg3 to rowId, following the standard AdapterView.OnItemClickListener signature. I'll update the one place that uses arg1. The row id is never read, so nothing else changes. This is purely a rename: the override signature, the casts and the intent extras all stay the same. The class-cast assumption is unchanged, so existing tests should still pass without edits.